When saving a method to a file fails, for example because the chosen folder does not exist, nothing tells the user. The error only appears on the console, so the user assumes the method was saved. The application should show a visible message saying the method could not be saved.

The save path in View wraps the write in a catch of Exception. That catch only prints the exception to standard output and its stack trace to standard error. A GUI user never sees this, so a failed save looks exactly like a successful one. The easiest way to trigger it is to pick a target inside a directory that does not exist. Rather than pre-checking the folder or other specific conditions, I'll report in that same catch block. That covers every failure the write can throw. I'll keep the console output for debugging and add an error dialog parented to methodFrame. The message says "The method could not be saved:" followed by e.getMessage(), which may be null or terse, so the fixed prefix carries the meaning.

The test builds a new program and adds a method. It chooses "Save a Method" and points the file chooser at a path under a nonexistent subfolder of the temporary root. It then checks that the dialog text contains "could not be saved" and dismisses it with OK, so later tests don't inherit an open dialog.